The assembly detail screen, like several sibling activities, does not build cleanly. It refers to names that do not resolve against the libraries the project uses: an unclear `c.y_2` annotation on the click-wiring helper, an RxJava scheduler written as `Schedulers.f()`, and a `setPublishMode(true)` call in the PictureSelector media-picker chain. The screen should compile against the real AndroidX, RxJava and PictureSelector APIs. Network calls should still run off the main thread, view IDs should still be checked as resources, and the media picker should keep its current limits and behaviour.

In `AssemblyDetailActivity`, `setClick` takes an `int...` of view IDs tagged with `@y_2`, imported from `c.y_2`. What that annotation means is unclear. Its use on a varargs of IDs passed to `findViewById` strongly suggests it should be `@IdRes`. Each Retrofit chain (the page-asset call, `loadBgmDownloadUrls`, `loadDownloadUrls`, `loadPages`) calls `.subscribeOn(Schedulers.f())` and then `.observeOn(AndroidSchedulers.mainThread())`. RxJava's `Schedulers` has no `f()`. For blocking HTTP work the scheduler that fits is `io()`, which keeps requests off the main thread, while `observeOn(AndroidSchedulers.mainThread())` delivers results on it. The sibling activities have the same problems, plus `Logger.c`/`Logger.f` calls that map to Orhanobut's `d` and `e`, and an `actionBar.B()` that should be `hide()`. I'm fixing those alongside this file.

For the annotation I'm using `androidx.annotation.IdRes` rather than dropping it. That keeps lint checking that callers pass view IDs and not arbitrary ints. For the scheduler I considered `computation()`, but these are I/O-bound network calls, so `io()` is the correct pool.

In the PictureSelector builder, the chain sets `isWithSelectVideoImage(true)`, `setMaxSelectNum(50)` and `setMaxVideoSelectNum(50)`, then calls `.setPublishMode(true)` before `forResult`. As far as I can tell, that method probably does not exist on the selection model in the library version the project pulls in. I'll confirm that against the dependency before deleting the call. If it really is absent, the call only breaks the build. The 50-item limits, the mixed video/image selection and the `OnResultCallbackListener` callback all stay exactly as they are. I'll still check whether any result handling later in the file assumed some "publish" behaviour, because that behaviour can't have been coming from a call that never compiled.

Other files in the project probably carry the same unclear imports and scheduler calls, so I'll search for `c.y_2`, `Schedulers.f(` and single-letter `Logger.` calls across the tree. The main check is that the module compiles. Beyond that, a worthwhile instrumented or manual test opens the detail screen and confirms three things: the pages and download URLs load without a `NetworkOnMainThreadException`, the click handlers registered via `setClick` fire, and the picker still caps selection at 50 with videos and images both selectable.